The two video lists on the main screen (the grid and the plain list) break in three everyday situations. If the server answers the next-page request with an error status and no body, the list should keep the rows it already shows. If the user leaves the screen while the "loading more" footer is still waiting, nothing should crash afterwards. If the user scrolls to the bottom while a pull-to-refresh is still loading, nothing should go wrong. Each of these ends in a crash or a broken list, and all three need tests on both lists.

Today the test setup builds MainActivity with setup() and keeps only the activity. It has no handle on the lifecycle, so it cannot reproduce a user leaving the screen. I want to keep the ActivityController, as the ringtone and GIF tests now do, so that a test can call pause, stop and destroy while work is still pending. The grid and list fragments are still taken from the fragment manager at indexes 0 and 1, as before.

In the error case, a Retrofit error response such as Response.error(500, …) has a null body. PopularCallback probably reads body() without a check, which throws, or it leaves the footer row in the adapter. The footer delay is most likely a main-looper post that adds the footer and then asks for the next page. If the activity is destroyed first, that runnable may still touch the fragment, its context or its adapter after they are gone. For refresh, the refresh listeners probably clear the data or change the paging state. A scroll to the end at that moment then triggers load-more against a list that is empty or half reset. I will confirm each of these causes in the fragments before I fix them. The likely fixes are to guard against a null body, to cancel or guard the delayed work once the view is gone, and to skip load-more while a refresh is running.

For the error test I call the callback directly with a null Call and a synthetic error response. I do not redirect the shared Retrofit client with reflection, as the ringtone test does. Calling the callback directly needs no network and aims at exactly the body-less path. It does require the callbacks to never touch the Call argument. The shared helper loads page one, scrolls far, and idles past the footer delay so the footer and its request are in place. It then delivers the error and expects the adapter to hold exactly the 10 rows from the first page. That means the footer must also be removed on error. The helper runs against both fragments, because their code is separate.

The lifecycle test loads both lists and scrolls each to the end. It then destroys the activity and only afterwards idles the looper, so the delayed work runs against a torn-down screen. The refresh test fires both refresh listeners and then scrolls both lists. Neither of these two tests makes an assertion. Each passes if nothing throws, and that is the behaviour I want to pin down.